Several test classes open SharedPreferences with a bare 0 as the mode argument. That hides intent and is the kind of magic number that linters flag. The test suite should name the mode explicitly everywhere it reads or writes preferences, with no change in behaviour.

In the push-notification test, the vendor-token assertion reads the "hms_aaid" preferences through login.getSharedPreferences("hms_aaid", 0) and checks that the token ends with ":HCM:" plus the stored aaid. The same literal 0 shows up across the other tests too, for "prefsFile", "frewfw" and elsewhere. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes the intent readable and clears the lint warning. I prefer the platform constant to a local constant or helper because a reader recognises it at once and it needs no shared utility.

The work is mechanical but spread out. Each touched file needs android.content.Context imported if it doesn't already have it. Some files already reference Context and only need the literal swapped, and I should check each one. No new test is needed. The existing assertions, such as the aaid suffix check and the pref reads in the drawer, start and account tests, should pass unchanged, which shows the refactor kept behaviour the same.